The continent and competition model classes now expose their fields as Kotlin properties instead of Java-style getter methods, so the trophy map view model no longer compiles against them. It needs to read those fields again so the map screen keeps selecting a continent by name and emitting its zone competitions and continent competition as it does today.

TrophyMapViewModel looks up the selected continent in continentList by comparing names lowercased with Locale.ROOT. It emits a Success pair of the continent name and its zone competitions when that list is non-empty, and otherwise falls through to the NoData branch. Afterwards it emits the continent competition, or the else branch when it is null. Every read goes through getName(), getZonesCompetitions() and getContinentCompetition(), which probably no longer exist now that the models use properties. Related call sites are moving the same way, for example competitionName, data and onListItemClickListener in ZoneCompetitionsAdapter.

The smallest fix is to switch these reads to name, zonesCompetitions and continentCompetition and leave the logic alone. I keep the explicit "as ArrayList" and "as Competition" casts because the properties may be mutable or declared in another module, so smart casts on them are not guaranteed. The null-safe chains still send a null list, an empty list and a missing continent to NoData. Tests should pin down that "Europe" and "europe" match the same continent, that empty zones give NoData, and that the zones status is emitted before the continent competition.